In the auth flow (phone, then code), the back key does not step back through the flow. From the code screen it should return to the phone screen, and from there it should leave the flow. A document opened over a step should simply close. Users expect back to retrace their steps.

AuthContainer hosts the auth steps in its child fragment manager, on R.id.content, and keeps a cursor in getSession() pointing at the current step. At present it does not handle the back key itself. I am making NavigationHost extend base.BackPressHandler so every container gets back presses. Each container then has to decide what to do with them.

In onBackPressed I compare the shown fragment's tag against cursor.current().getScreenKey(). If nothing is shown, or there is no step, or the tags differ, the screen is something opened over the flow, such as a document, so I exit through the child router. If the shown step handles back itself, I delegate to it. The phone screen probably does this to close the flow. Otherwise I call getSession().reset(), which should return the code screen to the phone screen. I still need to confirm that reset behaves that way.

Matching by tag is better than checking the fragment's type, because documents can sit on the same container. I make the method final so subclasses keep one behaviour.

The test extends the basket auth case. After a wrong code, one back press should land on BasketAuthPhoneFragment, and a second back press should land on MainFragment. Separately, the resend-button logic is pulled into AuthCodeFragment.showResendButton. ErrorConsumer now calls it, and the kind-14 run of d_2 calls it when the countdown completes.